The simplex solver gives wrong answers on several small problems. A maximum can come back with the wrong vertex because a variable that has left the basis is still reported. A maximum is reported even when one of the inequalities is violated. Minimum problems with equations read their values from the wrong columns. Equations solved for a later variable are ignored. Rows whose constants are already non-negative can make the solver run without end. Cases with nothing to optimize are mishandled. Each of these should give the correct optimum or report an empty solution, and each should be covered by a regression test.

I traced each faulty case to its own spot in SimplexAlgorithm. In the simplex loop, basis[pp] = pr records the entering variable for pivot row pr. The variable that held row pr before keeps its entry, so getResults reports a value for a variable that is no longer basic. When check0(true) runs after getMax on the maximize path, its result is thrown away: the empty if-body leaves b as getMax set it. check0 itself sums matrix[j][i] * solution[i] only up to solution.length - 1, so it never checks the last variable. On the minimize path, the solution index subtracts both numX and this.eqCount from the column index. That shifts every value read from the bias columns when equations are present. The loop that looks for the leading 1 left by the Gauss steps only scans the first eqCount columns. An equation whose pivot landed in a later variable column therefore adds no row, while getMax scans all numVars columns.

Two flags also start with the wrong value. prOk is false for every inequality row, so rows with a non-negative constant, which already hold through their bias variable, are still queued for a pre-pivot. I suspect that is where the endless run comes from. incomplete starts true before any pivot has been made. It probably drives the "nothing to optimize" branch the wrong way, though I still need to confirm how it is read later in the loop.

I am fixing each spot where it sits rather than restructuring the solver. When a pivot happens, I clear any basis entry equal to pr before assigning the new one. I let check0's result set b to false. I widen the sum in check0 and the leading-1 search to all columns, the same range getMax uses. I index the min solution by i - numX. I set prOk from the sign of the row's constant, while equation rows keep true. I start incomplete as false. One edge case is a row with constant exactly 0: under 0 <= constant it needs no pre-pivot, which is the behaviour I want.

The tests pin each fix with a small problem whose optimum I can compute by hand: the vertex (0, 0.5) with value 1.5; an infeasible <=/>= pair that must give false from maximize; an equation-plus-inequality minimum of 12.5 at (0.625, 2.25); a minimum that is zero, checked against the "hence the solution is zero!" output; a pure two-equation system; and an equation solved for its third column. The non-negative-constant cases run under a timeout so that a hang fails the test instead of stalling the suite.